The support singleton in com.oblatia.app.common.support is now called AnnaSupport rather than AppSupport. PregnancyInterceptor still imports and calls AppSupport, so it no longer lines up with the rest of the app. It should use AnnaSupport, with its redirect decisions based on user identity left exactly as they are.

PregnancyInterceptor reads the user identity in two places. isPlanningUser compares AppSupport.getInstance().getUserIdentify(context) to 1. The redirect branch skips /record/chanjian when that identity equals 3. Other call sites are moving to AnnaSupport.getInstance() with the same method names: getUserIdentify, getUserId, getTbUserId, isShowPasswordPage, setBackToMain and setShowPswdPage. So this file needs the same swap of the import and both call sites. I keep the comparisons to 1 and 3 and the early return false unchanged. I am not adding a wrapper or alias for AppSupport. Every caller is being moved directly, and a compatibility shim would leave two names for one thing.

Before building, I need to check that AnnaSupport.getUserIdentify takes a Context and returns an int the way AppSupport's did. If it does, the == comparisons keep their meaning. I should also search the project for any AppSupport references left over in files beyond the ones already touched. A test should confirm two things: a user with identity 1 is still treated as planning, and /record/chanjian still returns false for identity 3 when the general redirect is on.